Several test classes repeat the same small helpers. One is the inline loop that serializes a KMsg into a byte array. Another is the main-looper Handler that records every Message it gets. Each copy can drift from the others. These helpers should live in one shared place, so every test builds messages and captures handler output the same way.

In testUdpDecodesGlamMessages I currently make a Buffer, call msg.getMsg(b) to get a length, and copy each b.Get(i) into a byte[] by hand. The same conversion probably appears in other tests, and a hand-copied loop is easy to get subtly wrong. I want a single helper that turns a KMsg into its bytes, RsmBoard.bytes(msg). The length then comes from bytes.length rather than from the return value of getMsg. Those two should agree, but it is worth checking that getMsg's return value really equals the number of meaningful bytes in the buffer.

The recorder Handler is the same kind of duplication. KeyRulesTest and BleRulesTest each define an identical static recorder(List<Message>). I'm moving it into Host, beside the other shared test helpers, and pointing all call sites at Host.recorder. That means Host needs imports for Handler, Message and List, and BleRulesTest no longer needs its Handler import. None of this should change test behaviour. The existing assertions about decoded UDP text and recorded messages should keep passing without edits.